The upgrade screen's view binding, like several other binding classes, depends on project-local helpers for the binding interface and for the child-view lookup. It does not use the standard AndroidX view binding library. Because of that, these classes don't fit the rest of the AndroidX tooling and are harder to maintain, and the helper APIs are not the same across files. Move the upgrade binding onto the standard AndroidX view binding interface and lookup. Its behaviour must stay exactly the same: the same required views, the same missing-id reporting, and the same cast semantics.

Right now UpgradeViewBinding implements a ViewBinding interface imported from the unnamed package. It finds each child with ViewFinder.findChildView, passing the id first and then rootView. The bind logic is a labelled block, missingId. Each lookup sets id, casts the result to the field's declared type, and breaks out of the block on null. The resulting failure message therefore names the last id that was attempted, which is R.id.upgrade_feature_no_ads if every earlier lookup succeeds. The lookups cover app_logo, content, the six feature icons, features_container, the theme-tinted navigation and text views, see_all_features_container, the expando icon, skip, subscription_tray_view, and upgrade_feature_no_ads.

The need comes from the local helpers. AndroidX already ships androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById utility, which do the same job. Other binding classes in the project are moving at the same time. Some of them implement an unclearly named qv6 interface and call ViewFinder.findChildViewById, while this file calls findChildView. These are two spellings of the same idea, which is good evidence that the local helpers should go.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ViewFinder, so each call site has to be rewritten carefully rather than searched and replaced by name alone. A transposed pair would probably still compile if both parameters were loosely typed, so I'll check each one. The class keeps the same name and still implements an interface called ViewBinding, so callers that use the type should not notice. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that keeps the duplicate API alive. A direct call is simpler and matches the other binding files. The ActivityChecks import stays, because it is used elsewhere in the file.

The semantics I rely on are these. findChildViewById returns null when nothing matches, and it does not throw. That keeps the null-check-and-break flow working. A wrong-class view still throws ClassCastException at the explicit cast, which is what the existing comments describe. The feature icons are still cast to AppCompatImageView, so subclasses in the layout still bind. The tinted custom classes such as ImageViewTintBodyText1Color and TextViewBoldTintAccentColor still need exact or subclass types. subscription_tray_view stays required. I should confirm that the AndroidX lookup searches descendants of rootView in the same way the old helper did. If the old helper searched more narrowly or more widely, a view nested inside an include could behave differently.

The build also has to change. The viewbinding artifact must be on the module's classpath, probably already there through another dependency, but it needs a look. The other binding classes are being converted in the same pass, some from qv6 and some from the local ViewBinding. Once no references remain, the unnamed ViewBinding, qv6, and ViewFinder types can be deleted. I'll grep for leftover usages before removing them. Any code that stores these bindings under the old interface type also has to move to the AndroidX type.

For tests, inflating the upgrade layout and calling bind should produce non-null fields, and getRoot should return the inflated root. Removing a single id, for example upgrade_feature_no_ads or subscription_tray_view, should make bind fail with a message naming that id, which proves that the id tracking still follows the last attempted lookup. Replacing one feature icon with a plain ImageView should still throw ClassCastException, not produce a missing-view error. That pins down the point that only null counts as missing. A test at the compile level, or a simple assignment, should confirm that the class is usable wherever an androidx ViewBinding is expected.